The basket screen's fragment extends a base class named ReturnRequestMapper. That name describes return-request mapping, not a basket fragment, so it misleads readers. The fragment should extend a properly named basket base fragment and behave exactly as before.

BasketFragment currently extends ReturnRequestMapper<BasketViewModel, BasketEvent>. It overrides viewModel via viewModels<BasketViewModel>() and, per its doc comment, draws the screen in Compose and routes each BasketEvent through handleEvent. The base class's name has nothing to do with the fragment's role. It suggests a mapper for return requests, which confuses anyone reading or extending the basket code. I want the base to be BasketHiltFragment, with the same two type parameters. The Hilt in the name probably reflects that the base is where dependency injection is wired up. I prefer a rename over adding an intermediate subclass, because a subclass would keep the misleading name alive.

The base class itself lives elsewhere in app.basket2 and has to be renamed there. Every other subclass or reference to ReturnRequestMapper still needs a look so nothing breaks at compile time. The base's contract (abstract viewModel, handleEvent) must stay unchanged so the overrides here still compile. A test should confirm the basket screen still renders and that events still reach handleEvent.